The course screen shows the chosen course's name, teacher and class, and lists its lectures, but picking a lecture does nothing. A student who opens a course can see what it contains yet cannot watch any of it from there. Tapping a lecture should open the player on that lecture, with everything the player needs to know: which course and courseware it belongs to, the courseware URL, the course name, the current subject, and the full lecture list, so the player can move to neighbouring lectures. Without this, the course home is a dead end.

Right now `VideoFragment.setCourse` writes the course's name, teacher and class into `courseView`. It then sends a VIDEO_LIST `CourseRequest`. When the result comes back, the callback copies each `LectureItem`'s video name into a local list of strings and puts those strings into the `ArrayAdapter`. The `LectureItem` objects and the `Course` itself are not kept anywhere once `setCourse` returns. The `ListView` also has no item click listener, so a tap cannot lead anywhere. Even if it could, there would be no lecture data or course identifiers to pass on.

The fix therefore comes in two parts. First, the fragment has to remember what it was given. I'll store the `Course` in a field when `setCourse` runs. I'll keep the fetched lectures in a field too, an `ArrayList<LectureItem>` rather than a `List`, so it can go straight into an Intent extra (this probably relies on `LectureItem` being serializable, which I still need to confirm). The callback clears that list, fills it from `result.getData().get(0).getVideos()` when the result succeeds, and then rebuilds the adapter's names from it. That way the row positions and the list indices always match.

Second, a click on a row starts `PlayController` with the extras it reads. These are "index" set to the clicked position, "cwID", "cwareID", "cwareUrl", "videos", "subjectID" taken from `UserSession.getSubjectId()`, and "cName". The key names have to match exactly what `PlayController` expects, so I'll check them against that class. I could send only the clicked lecture, but the player wants the whole list plus an index so it can go to the next or previous lecture. Since the adapter's positions line up with `videos`, the row position is also the lecture's index.

Edge cases. A failed request leaves `videos` empty and the adapter empty too, so there is nothing to click. When the user switches courses, the lecture list is cleared in the callback, but `course` is updated right away. A click that lands between switching and the reply would pair the old lectures with the new course. That window is short. In any case, the adapter is cleared as soon as `setCourse` runs, so there are no rows left to click. Clicks only happen after `setCourse` has run, so `course` is not null when a row is tapped. The `List` import is no longer needed.

A Robolectric test should load a course from the fake backend and wait for the lectures to fill the list. It should then perform a click on one row and check the next started activity with `shadowOf(app)`. The checks are that the component is `PlayController`, "index" equals the clicked position, the course ids, URL and name match the course, and "videos" holds the same lectures in the same order.